The selection-properties test checks right away whether the ink stroke shows green after a colour change, an undo and a redo. Stroke tiles are now redrawn off the page's thread, so these checks can run before the redraw lands and the test fails at random. The test should wait, within a time limit, for the expected pixels, and so pass reliably.

Right now the test sets the hex input to #00FF00, calls AppHarness.idle(), asserts the ink colour value, and then asserts inkIsGreen() straight away. After "Undo" and "Redo" it again asserts assertFalse(inkIsGreen()) and assertTrue(inkIsGreen()) at once. The colour value assertions are fine because the model changes synchronously. The pixel checks are not: the cached tile for the stroke is probably repainted on a background thread, so idling the main looper does not promise that the new pixels are there yet.

I'll swap each pixel assertion for AppHarness.runUntil with a 5000 ms limit. For undo the condition is the negated inkIsGreen(). I'll keep the assertEquals checks on ink.color.value as they are, since they still hold right away. A plain sleep would be both slower and still flaky, and polling until the condition holds fits better. I still need to confirm that runUntil fails the test when it times out rather than returning quietly, or else the checks would lose their meaning. Once the assertions are gone, assertFalse is no longer used, so its import goes.